The rising-star gift dialog builds its congratulation line with SpanUtils calls named `a`, `g` and `b`. These names say nothing, and callers elsewhere in the project are moving to SpanUtils' readable method names. Switch this dialog too, with identical text, colors and output.

Right now the dialog builds the topName text by chaining `a(...)` for each fragment and `g(...)` for its foreground color, then calls `b()` to get the CharSequence. The pieces are "恭喜", the truncated nickname, "礼物升到", the level and "冠啦!". They alternate between #262626 and #FF5E03. The single-letter names make the code hard to read. The same rename is happening at other SpanUtils call sites, so if this file kept the old names it would probably stop compiling, or it would sit on a different API from the rest.

The change is a one-to-one swap: `append` for `a`, `setForegroundColor` for `g`, `create` for `b`. I'm keeping the same chain order, colors and strings, so the spans apply the same way. The nickname truncation through `StringUtils.subStringFixNumber` and the image loading stay as they are. A rewrite with plain SpannableStringBuilder would be possible, but it adds churn for no gain. The check is simple: the dialog should compile and the topName text should match the earlier rendering exactly, color for color. I still need to search the project for any remaining calls to the short names.